The event holder classes in ValueHolders use generic field names: first, second and third on BidEvent and BiddingEvent, and id and name on ResultEvent. Handlers in the order detail and web view activities have to guess what each value means, and it is easy to pass an order id where a price belongs. The fields should be named for what they carry.

Today the BidEvent handler calls removeReportItem(event.first, event.second, ...). The BiddingEvent handler calls saveReport(event.first, event.second, event.third, ...). The ResultEvent handler feeds event.id to ErrorCode.fromCode and falls back to unknownWithMessage(event.name). These names say nothing, and "id"/"name" actively mislead, because the values are an error code and a message. The cause is just the placeholder naming in ValueHolders. I could keep the fields and add comments, or wrap access in getters, but renaming the public final fields is simpler.

The new names follow how the values are already used. BidEvent gets orderId and price. BiddingEvent gets orderId, basePrice and addPrice, in the existing argument order so saveReport receives the same values as before. ResultEvent gets code and message. The constructors change their parameter names too, but positions and types stay the same, so code that posts these events compiles unchanged. The handlers in this activity and in WebViewActivity must move to the new names in the same change, or the build breaks. Anything else that reads these fields probably needs the same edit. Behaviour should stay the same. A test only needs to confirm that each handler passes the same values to ReportApiImpl and ErrorCode as before.